On the remaining-extras screen the "please wait" dialog can get stuck. When the screen resumes with no saved remaining mode, or when the phone is offline, the dialog opens and nothing ever closes it, so the driver is blocked behind a spinner. If the driver leaves the screen before the server answers, the late answer or failure still tries to update the screen and show messages, which can crash the app. The dialog should appear only while a request is actually pending and should always close. Late answers for a screen that is already gone should be ignored quietly.

Right now onResume shows the ProgressHUD dialog unconditionally and only then checks the "last_remaining" preference. When that preference is empty, no title is set and no request goes out, so the only code that closes the dialog, the onResponse and onFailure callbacks of serviceBooking, never runs. The offline branch of serviceBooking has a similar gap. It shows the "Please check your internet connection" toast and returns before any request is built, so again no callback runs and the dialog stays open. In both cases the spinner stays on screen indefinitely.

The fix I prefer is to give the dialog the same scope as the request. I will move the showDialog call inside the non-empty branch in onResume, so an empty preference shows nothing. I will also have the offline early return call ProgressHUD.cancelDialog itself. I could instead show the dialog inside serviceBooking after the network check, but the comments already describe onResume as the place that decides whether anything loads. Keeping the dialog there with a cancel on the one early exit is the smaller change. The Amenities fragment has the same offline gap and gets the same cancel.

The second problem is timing. A driver can pick another drawer item or switch apps while the request is still in flight. After that, onResponse still clears dutyList and uses getActivity() for toasts, and onFailure uses getActivity() for its toast. Once the fragment is detached, getActivity() is probably null. I will check isAdded() at the top of onResponse, cancel the dialog, and return. In onFailure I will show the toast only when isAdded() is true, but still cancel the dialog either way, because ProgressHUD appears to be a shared dialog that would otherwise outlive the screen. Amenities gets the same guard. Its onFailure also gains the generic message while the screen is shown, so the two screens behave alike.

While I am in onResponse I will also call mAdapter.notifyDataSetChanged right after dutyList.clear(). Some branches may end without notifying the adapter, which would leave the list view out of step with an emptied list. That needs a look across the branches, and notifying once after the clear covers all of them. Tests should check three things. First, with the connection off, choosing the screen gives the connectivity toast and ProgressHUD.isRunning() is false. Second, choosing another drawer item before the answer arrives causes no crash and no leftover dialog. Third, leaving the app and coming back reloads without a stuck spinner.